The local group cache is being filled through the wrong DAO methods. Syncing the group list, fetching pending invites and loading a group's detail each hand their rows to a call meant for a different kind of data. Groups, invites and members should each land in their own cached table so screens reading from the database show current data.

Right now syncGroupList maps server groups to group entities but passes them to groupDao().upsertMembers. The invite fetch passes invite entities to upsertAll. The detail sync writes members with updateMembers. That name suggests it only touches rows that already exist, so members of a group seen for the first time are probably never inserted. Each call should match its payload: upsertAll for groups, upsertInvites for invites, and upsertMembers for members. I'm choosing upsert over update for members because the detail sync has to create rows, not only refresh them. I need to confirm that upsertInvites exists with the right entity type and conflict strategy.

The rest of the flow stays as it is. Invites are still upsert-only, so invites the server drops stay cached until they are accepted or rejected. The group row is still written before its members, and each member is still stamped with detail.group.groupNo. Readers such as observers of groupDao().observeMembers probably depend on these rows, so they need a look. Tests should check three things. After syncGroupList, the groups are readable from the group table. Fetched invites are stored. Loading a group that is not yet cached inserts all of its members under the detail's group number.